The shared click handler no longer builds against the rest of the app. Several classes and fields it relies on have been renamed or moved: the home screen binding, the network utilities package, and the input form's text field. The password-toggle branch and the banner pager branch also call members whose names are unclear and do not match the widgets those branches actually use. Please bring the handler in line with the current project so it compiles again. Password visibility toggling, email validation and banner paging must behave exactly as they do today.

ClickHandler routes every tap through one `onClick` that switches on `kind` and casts `target` to whatever that case expects. Case 0 treats the target as a `PasswordFieldHolder`, reads its `editText`, saves the selection, toggles visibility, puts the cursor back when the saved value is not negative, then calls `refresh()`. Case 1 reads the email from `binding.inputField` on an `InputFormBinding` and, on failure, focuses that same field. Case 7 casts the activity's binding to `HomeScreenBinding` and moves `bannerPager` forward through a method whose name, `v`, tells me nothing. These names no longer match the rest of the project. The binding classes, the field names and the `NetworkUtils` package have all changed underneath this file, so it fails to compile.

I am fixing this by pointing each reference at what the widget really is, not by adding shims under the old names. The password holder is a Material `TextInputLayout`: it already exposes `editText`, and `refreshEndIconDrawableState()` is its public way of redrawing the eye icon after a toggle. The pager supports `setCurrentItem(index, smooth)`, which is what the call to `v` probably meant. Writing those out makes the intent readable. Keeping alias classes like `PasswordFieldHolder` would just preserve names nobody can follow. The input form's field becomes `binding.editText`, the home binding becomes `HomeScreenBinding2`, and the import moves to `network.NetworkUtils`. The other changed files make similar renames, for example `SwitchClickListener` now reaching fragment views through its binding.

The behaviour has to stay identical. In case 0, a null `editText` still returns early, and a negative selection still skips `setSelection`. In case 1, the trimmed address is still stored on `pendingEmail` before the check, so the validation and the request use the same string. The error path still sets the error, requests focus and only forces the soft keyboard when focus is actually granted. In case 7, the last-page branch still posts the delayed runnable after 250 ms and leaves `isLoading` set. Every other page advances by one with smooth scrolling and clears the flag straight away. I still need to check whether anything else imports the old `app.network.NetworkUtils` or `HomeScreenBinding`.

Tests should cover three things. After a toggle, the cursor lands back where it was and the end icon state is refreshed. An empty or malformed email shows `err_msg_email` on the layout and focuses `editText`. On the home screen, a tap before the last page moves `currentItem` up by one and resets `isLoading`, while a tap on the last page leaves the item unchanged.